The anonymous listener callbacks in the fragments use generated parameter names such as dialogInterface, i, adapterView and l. These names say nothing about what each argument is. The callbacks should use the meaningful names from the Android interfaces (dialog, which, parent, position, id, buttonView), so the handlers are easier to read and stay consistent across the app. Behaviour must not change.

In RoutesFragment, the confirmation dialog for adding a route template has a positive button that calls addRoute() and then dismisses, and a negative button that only dismisses. A second dialog with a message has a cancel button that also only dismisses. All three onClick overrides take (DialogInterface dialogInterface, int i). Those are generic IDE names, and "i" hides the fact that the int is the clicked button. I am renaming them to dialog and which, the names DialogInterface.OnClickListener itself uses, and updating the dismiss() calls to match. The bodies and call order stay the same.

This is a rename of locals only, so it should not change behaviour. I apply the same convention in the other fragments. Spinner callbacks become parent, view, position, id, and the checkbox callback uses buttonView, so the whole codebase reads alike. The main risk is a missed body reference, which would fail to compile, so a build is the real check. Any dialog tests only need to confirm that dismiss and addRoute still fire.